The call history row view holder takes its views from a class named ShapeAppearanceHelper. That name says nothing about what the class holds, which is the inflated call history row, so readers are misled. The constructor should take a type whose name describes the row's views.

Right now CallHistoryViewHolder's constructor accepts a ShapeAppearanceHelper. It casts that object's root to RelativeLayout and passes it to the RecyclerView.ViewHolder super constructor, and the comment warns that a non-RelativeLayout root throws ClassCastException before any field is set. The object is really a bundle of the row's views: root, statusIcon, avatarImage and probably the TextViews. "ShapeAppearanceHelper" suggests a styling utility, so the name hides what the holder depends on.

I am changing the constructor's parameter type and the import in app.platform to CallHistoryRowViews. Behaviour does not change: the cast, the super call and the field assignments stay as they are. To keep this step small I am leaving the parameter name shapeAppearanceHelper for now, though it is probably worth renaming later. The class itself has to be renamed in app.platform, and every caller that builds the holder, likely the adapter's onCreateViewHolder, needs updating. A compile check is enough to confirm this. Any existing test that builds the holder should still see the fields bound from the row views.